The class in com.talladex.interphone.base that holds the app-wide SPUtils keys and in-memory switches (first-login flag, call state, call type, PTT360 and video toggles, and others) is named ABCD. The name says nothing about what the class holds, so readers of call sites cannot tell what it is. It should get a descriptive name, with every usage in the app updated and no change in behaviour.

The class's own doc comment already says what it is: keys under which values are saved with SPUtils, plus switches kept in memory while the process runs. A name that says "app keys" fits that description. I'm keeping the class in the same package and keeping its fields as they are, including names like Key_is_call, key_call_type, KEY_FIRST_LOGIN and isAudioEnable. Renaming the members too would widen the change, and persisted keys such as KEY_FIRST_LOGIN map to stored strings that must not change. A rename touching only the class identifier keeps every SPUtils string value the same, so saved preferences stay readable.

In this call dialog activity the class is used three times. Key_is_call is set true when the view starts and false in onDestroy. key_call_type is set to 1 when the invite is accepted. All three references and the import need updating. The same applies across MainActivity, PttHelper, CallUtils, BaiduLocationActivity, ElectronicFenceReceiver and UploadLogServiceBak. Doc comments that mention ABCD by name, such as those in CallUtils and UploadLogServiceBak, should follow too. Other files probably reference it as well, so I'll search the whole project, including any reflection or proguard rules that name the class. A full compile is the main check. Beyond that, a quick test should confirm that Key_is_call still toggles across the dialog lifecycle and that the first-login flag still reads the same stored key.